When the left and right handle drawables of the trimmer edge view have different sizes, the right handle is drawn at the left drawable's size. If no left drawable is set, it can collapse to nothing. The box rectangle that callers get back also has a wrong right edge. Each handle should render at its own drawable's natural size, and the reported box should span the area between the handles.

Today the draw code reads only `mDrawableLeft`'s intrinsic width and height into `handleDrawableWidth` and `handleDrawableHeight`. The right handle's bounds are then built from those values. Its top is already centred using `mDrawableRight.getIntrinsicHeight()`, but its right and bottom edges add the left drawable's size. So a right drawable of a different size gets stretched or squashed and ends up off-centre vertically. If `mDrawableLeft` is null, those values stay 0 and the right drawable gets zero-size bounds. The smallest fix is to compute the right handle's right and bottom from `mDrawableRight`'s own intrinsic width and height inside its non-null branch. The left handle keeps using the shared values. I'll also update the comment so it no longer claims both handles take their width from the left drawable. I won't add a second pair of fields, because the right size is only needed at that one spot.

`getBoxRect()` currently uses `getBoxLineWidth()` as the rect's right coordinate. That is probably the border stroke width, not a horizontal position, so the rect comes out almost empty. I'll derive it from the view width minus twice the handle width instead. Callers of `getBoxRect()` still need a look to confirm they treat the third value as I expect. Tests should set left and right drawables of different intrinsic sizes and check that the right drawable's bounds match its own size. They should also cover a null left drawable, and check `getBoxRect()` against a known view width and handle width.